The adapters that bind list items, such as the VIP card, privilege, task, live-course and online-user lists, are full of explicit casts on every `helper.getView(...)` lookup. The casts add noise, the IDE flags them as redundant, and they make the binding code harder to read. I'd like these view lookups cleaned up so that each one reads as a plain typed assignment. This is about readability and consistency across the adapters. Nothing a user sees should change: cards, privileges, tasks and list rows must bind and look exactly as they do now.

In `convert` and `setinit` of `VipCardsAdapter`, each widget is fetched with `helper.getView(R.id...)` and then cast to the declared type: `ImageView`, `TextView`, `RelativeLayout`, `RoundImageView`, `HorizontalProgressBarWithNumber`, or plain `View` for `bai_view`. `BaseViewHolder.getView` has a type parameter that is inferred from the target of the assignment. That is what lets the assignment compile without a cast. So every one of these casts is redundant, and the `(View)` cast on `bai` is the clearest case. The cost is only clutter and lint warnings, but this pattern repeats across many adapters.

I drop the casts and let the generic return type do the work. The obvious alternative is to leave things alone or suppress the warning. That keeps the noise and does nothing for readability. A behaviour change is not in scope, so I don't touch the colour parsing, the avatar loading or anything else in `setinit`. The `RoundImageView` lookup for `ccZP` and the `HorizontalProgressBarWithNumber` lookup for `jingDu` keep their casts in this pass. That is harmless, because the compiler accepts both forms, and I may tidy them later.

On edge cases: removing a cast does not remove the runtime type check. The compiler still inserts a checkcast where the generic result is assigned. If a layout id ever pointed at a different widget type, the failure would be the same ClassCastException at the same line as before. A missing id still yields null, exactly as now. So there is no new failure mode and no silent widening.

The same cleanup applies to `TeQuanAdapter`, `RenWuAdapter`, `ZhiBoListAdapter` and `OnLineNumAdapter`, which use the identical `(Type) helper.getView(...)` pattern. I'll do them together so the adapters stay consistent. Other adapters elsewhere in the project probably have the same casts and still need a look. There's nothing new to unit-test because behaviour is unchanged. The checks are that the project compiles and that each list still renders correctly on a device: VIP cards with their colour, blur and progress bar, plus privilege icons, task buttons, live-course rows and the follow button.